Several constructors and call sites cast a value to the type it already has. Examples are the root View passed to the base constructor in CardNotificationsBinding, and the inflated view handed to SettingsViewHolder2 in SettingsAdapter. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the private CardNotificationsBinding constructor, `root` is already declared as a View, yet it is cast to View again before it reaches the CardBindingBase constructor. The cast is a no-op. Nothing can fail there, and it only clutters an argument list that is already long. I'm removing just that one cast. Every cast on the `bindings` entries stays, because the comment says each one must match the view type in the layout, and those casts from Object are what would raise ClassCastException on a mismatch. I leave the slot order alone too, since it deliberately differs from the base parameter order. The mDirtyFlags setup below is untouched.

The same kind of cleanup applies in SettingsAdapter. Objects.requireNonNull returns its argument's static type, View, so the cast there is redundant as well. Other files probably carry similar casts and still need a look. The behaviour should be identical, so the existing binding and adapter tests, plus a clean compile with no redundant-cast warnings, should be enough to pin this down.